When a user has several unaccepted contracts, the check for whether there are legals to accept depends on which contract comes last. A later loyalty contract can turn a true result back to false. The answer should be true whenever any pending, non-pay-at-pump contract applies to the user, whatever the order.

Today `operator()` filters out pay-at-pump and already-accepted contracts, then loops over the rest and overwrites `isAccessible` on each pass. The EV branch is guarded by `!isAccessible`, so it never flips a true back to false. The loyalty branch has no such guard, though. If a qualifying EV contract is followed by a loyalty contract while the LOYALTY module is missing or the user is not logged into Gigya, the result ends up false. The result is decided by list order, which is wrong. I OR the running value into each iteration, so once any contract qualifies the result stays true. Short-circuiting also skips the later checks. The EV branch's `!isAccessible` guard is now redundant but harmless, so I leave it. I also update the comments, since the old ones describe last-one-wins behaviour. I haven't checked what the remaining branches after EV do.

Tests should cover an EV contract that qualifies via `hasEvSubscription` followed by a loyalty contract that doesn't qualify, and expect true. They should also cover the reverse order. The empty list and the all-accepted list must still give false. A list with only pay-at-pump contracts must give false as well.